The door screen can crash when the door list arrives from the server after the adapter has been built. Asking for a door whose position is past the adapter's image cache fails with an out-of-bounds error. All doors should show with their pictures, however late they arrive.

In getView, RelexBaseAdapter looks up references[index] to reuse a cached SoftReference to the door's picture. The image path comes from sharedPreferencesread, keyed by the door's "mac". The references array is probably sized from arrayList when the adapter is constructed. Later the server fills in the door list, the same arrayList grows, and getView is asked for an index past the end of the array. It then throws before it ever reaches the null check.

I could rebuild the adapter whenever the list changes. Growing the cache lazily in getView is less intrusive, though. When index is at or past references.length, I copy the array out to arrayList.size() with Arrays.copyOf. That keeps the cached entries and leaves the new slots null, so the existing load path fills them. A test should start with an empty door list, then deliver three doors and check that the gallery shows all three with a drawable and nothing crashes.